In BaseWebActivity, the branches for ACTION_FA_XIE_ZUO and ACTION_FA_QI name their JavaScript interface objects `login`. That name is misleading because the objects are a FaXieZuo and an Issue, not login handlers. Give these locals names that match what they hold, and leave behavior unchanged.

Depending on actionType, BaseWebActivity loads a local asset page into webView and attaches a bridge object under the name "jsCallLib". In the "ACTION_FA_XIE_ZUO" branch the bridge is a FaXieZuo that goes with make_work.html. In the "ACTION_FA_QI" branch it is an Issue that goes with fa_qi.html. Both locals are still called `login`, probably copied from a login branch elsewhere. Anyone reading these branches could think a login interface is being exposed to those pages.

I'll rename them to `faXieZuo` and `issue`, after their types. Each variable lives only inside its own if block, so nothing outside those blocks refers to them. The JS-facing name "jsCallLib", the asset URLs and the order of the calls all stay the same. The pages should see no difference, so there's nothing new for a test to check beyond the existing behavior of each page still reaching its bridge.